Moments the server reports to a player, such as signing a book, currently go nowhere: the client receives them and drops them. When that player is streaming, these moments should appear in their stream's room at the relay, so viewers see them in the live chat.

Right now the handler for LiveMomentPacket does nothing. Its comment says the client's live observer posts the moment to the stream, but nothing in the handler does any posting. So the kind, title, excerpt and png that arrive from the server are thrown away. The fix belongs in the handler itself. It should enqueue work on the client thread, check LiveStreamController.get().streaming(), and return early if the player isn't streaming. Otherwise it calls LiveFeedClient.moment with the relay base from LiveChatBridge.base(false) and the stream's token. I'd rather post straight from here than add a separate observer that listens for the packet, because the packet already carries everything the relay call needs. The stream token is the piece that routes the moment to the right room.

Edge cases: if the player isn't streaming, or stops streaming while the packet is in flight, the moment is dropped rather than queued. A test should give the player the headpiece, claim live, and sign a writable book titled "Train Diary". It should then poll the room's chat until a line with moment "book" appears. That line's content should be the title followed by the first line of the excerpt, cut off with an ellipsis.